The shrink-glow pulse on the bottom events arrow restarts itself forever, even after the arrow's view has been removed from its window. Because callers get no handle to cancel it, it keeps running and holding the view. The pulse should stop on its own once the view is detached.

Right now startShrinkGlowAnimation builds mAnimationSet from the scale animators, set to reverse-repeat, and adds a listener whose onAnimationEnd calls mAnimationSet.start() with no condition. There is no stop point, and the set is never returned, so nothing outside can cancel the loop. When the screen holding bottomEventsArrow goes away, the animation keeps restarting. It references the view and does pointless work. Returning the set so callers can cancel it would mean touching every caller. Gating the restart on bottomEventsArrow.isAttachedToWindow() keeps the current signature and ties the loop's life to the view.

One edge case: detaching mid-cycle still lets the current cycle finish before the loop stops. Also, reattaching the same view will not resume the pulse unless the method is called again, so I should probably check how callers handle reattachment. The javadoc and the inline comment should describe the new stop condition. A test should check that after detaching, onAnimationEnd does not start the set again, and that while the view is attached it does.